The location picker's helper classes refer to their owning PickLocationActivity through a terse field and constructor parameter named `act`. This makes them harder to read than the rest of the code. Use a clear, consistent name for that reference across the camera-idle and click listeners. Behaviour stays exactly the same.

CameraIdleListener keeps a final reference to the PickLocationActivity it serves, called `act`. On camera idle it writes the camera target into pickedLocation. It then cancels any pending geocodeTask so a stale lookup cannot overwrite a newer address, and starts a new AddressLookupTask with the two address TextViews and the activity. ConfirmClickListener and CurrentLocationClickListener use the same `act` name. Anyone reading them has to work out what it means. I'm renaming the field and constructor parameter to `activity` in all three, so the name says what the reference is.

This is a pure rename. The cancel-then-replace order, the null check and the arguments to AddressLookupTask all stay as they are. In the same tidy-up I'm importing ContextCompat in the activity instead of spelling out its full package, and renaming `requestId` to `requestCode` in start(). That matches what startActivityForResult calls it. The fields are package-private, so anything else that reads `act` probably needs a look too. No new tests are needed beyond the project compiling and the existing picker flows behaving the same.